Two things go wrong in the cart list. When a delete is refused because the session ended elsewhere, the count stays right, but it is not clear that the kept line stays listed or that the user is told to sign in again. Worse, pressing plus on one row can answer on a different row: when a groupon line runs past its stock, the refusal and the greyed-out minus should land on the row that was pressed, not on whichever row was bound last. Both need to behave correctly and be covered by tests.

The cart test already covers a delete refused after the session ends: the long-press opens the choice dialog, the server keeps both lines, and the badge stays at "3". It stops there. I want it to also wait for the list to lay out again, check that the rows still read "氯化钠" then "CD 抗体组合装", and check that the toast says "登录已失效，请重新登录". That way a refusal cannot quietly drop the row or swallow the message. I keep a reference to the ExpandableListView so both checks use the same view.

The plus-button problem probably comes from the cart adapter keeping per-row state in one field that every getView or getChildView call overwrites, the way the duty-free adapters keep `item`. A click listener that reads that field later acts on the last row bound, not its own row. I need to confirm this in the cart adapter. The fix I favour is to have each listener capture its own row's data and views when the row is bound. Re-reading the shared field inside the click handler would keep the bug whenever another row binds in between.

The new test has to make the pressed row differ from the last-bound row. I move the cart's first line to the end of the cart, set line "106" to quantity 1 and line "0" to quantity 2, and raise groupon "201"'s soldCount to 48 so that one more unit goes past the stock. Then I press increase on the "CD 抗体组合装" row, wait for "已超出库存数量", and assert that this same row's decrease_tv is 0xFFCCCCCC. The wrong-row bug would probably grey the other line's minus instead.